Several local variable names in the Drive sync code are misleading and make it hard to review. In the delta commit path, the encrypted bytes are held in a variable called `enc`, which is also the name of the URL-encoding helper used a few lines later. In the changes-page loop, each change object is called `c`, the same letter used for the `Context` parameter elsewhere in the class. I want these renamed to say what they hold, with no change in behaviour, so the sync logic reads correctly.

In `commit`, `DriveDelta` builds the JSON state, encrypts it with `Store.crypt` under the "drive-delta/v1:" plus `binding(connection)` context, and writes the result through an `AtomicFile`, calling `failWrite` on any exception. The encrypted buffer is called `enc`. In the same class, `DriveReadOnly.enc` URL-encodes the page token and field list, so "enc" means both "encrypted" and "encode". In the changes loop, each entry from the "changes" array is named `c`, while `commit` names its `Context` parameter `c`. The enclosing method probably has a context of its own, and either way a one-letter name for a change record is easy to misread next to `stop.check()`, `f` and `id`. This ties in with similar renames in other classes: snake_case locals, `absent` holding a value that was found, `collision` holding conflict ids, and `packet` naming an input that is not a packet.

I am only renaming: `enc` becomes `encrypted`, and the loop's `c` becomes `change`. I am not touching the encryption call or its context string, the `AtomicFile` sequence, the 20000-row `Reset` limit, the `removed`/`trashed` test, or the hard error raised when the folder itself is gone. Extracting helpers or reshaping the long one-line loop header would make the review harder to check, so that can wait. The main risk is a missed reference that still compiles against some other name in scope. I will check that every use in each loop body and write block now refers to the new name, and that nothing still uses the old single letter for the change.

No new test is needed. The existing delta tests should pass unchanged: a commit followed by a load round-trips the token, files and mirrorStamp, and a removed or trashed change still marks the entry gone.